MobileFragment, like its sibling subscription-detail screens, doesn't build against the current app bar and navigation APIs. Its navArgs import points at the wrong package, and its app-bar setup passes title and back-action names that setup no longer accepts. It needs to compile and keep back navigation working.

MobileFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In resumed() it calls binding.appBar.setup with title and leftButtonAction. The sibling fragments call the same setup with title and leftButtonAction, onBackClick, backClicked or onBackArrowClick, so the back action goes by several names across screens. Those are being moved over to titleString and backButtonListener, so I align this fragment on those names rather than keep a per-screen alias. Adding an overload to setup would keep the scatter of names alive.

Behaviour must stay the same. Setup still runs on every resume. Back still calls popBackStack on subscriptionTabFragment with inclusive false, so that screen stays on the stack. The title still comes from subscription.getNameOrID(). Other fragments and BaseFragment members probably need similar updates, which I still need to check. A test should confirm that back lands on subscriptionTabFragment and that the title matches the subscription name.